In `SpringContext.setApplicationContext`, every business bean fetched when `service_install` is enabled is wrapped in a redundant cast to its own interface, such as `(IWytUserBiz)ctx.getBean(IWytUserBiz.class)`. The typed lookup already returns the requested type, so the casts only add noise and produce redundant-cast warnings. They also make the block harder to read and to extend when new beans are wired in. I'd like this initialisation cleaned up so each field is assigned straight from the typed lookup. Which beans are resolved, the conditions under which they are resolved, and when they are resolved should all stay exactly as they are.

When the `service_install` property is true, `setApplicationContext` stores the context in `ctx` and then fills thirteen static-style holders: `userBiz`, `wytUserDataVersionBiz`, `wytSelfGroupBiz`, `configBiz`, `userRelationBiz`, `wytGroupsBiz`, `wytUserRemarkBiz`, `wytCorpInfoBiz`, `wytCorpBranchsBiz`, `wytCorpUserBiz`, `wytUserCardBiz`, `wytUserRoleLevelBiz` and `structureCircleManageBiz`. Each one comes from `ctx.getBean(X.class)` and is then cast to `X`. The Class-typed `getBean` overload is generic and already returns `X`, so every cast is a no-op. That is the only thing wrong here: the casts add clutter and probably trigger compiler or IDE warnings.

The fix is to drop the casts and assign the typed result directly. I'm not switching to name-based lookups or to constructor or field injection. Injection would change when and whether the beans are resolved relative to the `service_install` guard. The holders are probably read from static contexts elsewhere in the class, so that would be a larger and riskier change than a cleanup calls for.

The behaviour I need to keep is simple. `ctx` is still assigned unconditionally. The guard still reads `ConfigProperties.is("service_install", false)`, so the beans are only fetched when it is true. The lookups run in the same order, against the same interfaces. If a bean is missing or ambiguous, `getBean` throws the same way it did before, because removing a cast changes nothing at runtime. The one thing I need to confirm is that each field's declared type matches the interface it is fetched by. If any field is declared as a narrower type, the cast to the same interface would not help, so the line would already fail to compile before dropping it. The compiler will catch that, so I'll let it tell me and fix any case it flags.

Since behaviour doesn't change, a new test adds little. An existing context-loading test with `service_install` enabled should still resolve all thirteen holders to non-null beans, and with it disabled they should stay unset while `ctx` is still populated. If no such test exists, a small one covering both settings would pin this down.